When a student finishes an exam, the answer to the question they are on is saved and then the whole paper is submitted. Both requests currently run at the same time, so the paper can reach the server before the last answer is stored. The final selection can then be missing from the graded result. The paper submission should only go out after the current question's answer has been saved, so that every selection the student made counts. The existing comment in commitExam already claims this ordering, but the code does not enforce it.

In commitExam, submitanser() runs first and sends submitExamAnswer. Then the code builds the params and sends submitExamResult. Both subscribe on Schedulers.io(), which is a pool. Each call can land on a different worker, so nothing orders the two network requests, even though the answer subscription is started first. The comment about the last selection being sent before the paper describes only the call order in Java, not the order in which the requests run.

The smallest fix that keeps the existing structure is to subscribe both calls on one shared single-thread scheduler. I'll add a static Scheduler built with Schedulers.from on a single-thread executor. The answer request is subscribed first, so it runs first. The paper request then waits behind it on the same thread. This holds because the Retrofit observable runs its blocking call on the subscribing thread, which I should confirm for the adapter in use. Chaining the paper inside the answer's onNext would also order them, but that means restructuring both callbacks and the loading dialog flow. It would also change behaviour when the answer save fails. With the shared scheduler, a failed answer save still lets the paper go out, as it does today.

I make the scheduler static so that answer saves made while navigating between questions also stay ordered across fragment instances. The cost is one thread that never shuts down, which seems acceptable. The side effect is that all answer saves are now serialized, so a slow request delays the ones after it. I'll update the comment in commitExam to say why the ordering holds. A test should check that, when the answer call is slow, submitExamResult does not start until submitExamAnswer has completed.